ContentPagerAdapter extends a class named n and passes arguments to its tabs through a method named g. Those names are unclear and probably do not resolve against the androidx fragment library. The adapter should use the standard pager adapter base and the standard argument API, so it compiles and the tab fragments actually receive their "type".

Right now ContentPagerAdapter imports androidx.fragment.app.n and extends it. In getItem it builds a separate Bundle holding "type" for each of the category tab and the media tab, then calls g with that Bundle on each fragment. I can't tell what n or g mean, and they almost certainly don't match the real androidx API. The intent is clear anyway: this is a fixed two-tab pager built from a FragmentManager, and each tab needs its arguments set. So the right base class is FragmentPagerAdapter, and g becomes setArguments. I keep the existing structure, including the shared "type" key, rather than redesigning the adapter.

The same renaming has to happen in SimplePagerAdapter and in fragments like FavoritesListFragment. The new TabsFragment builds both adapters with getChildFragmentManager(), 2, getActivity() and, for this adapter, a type. So the constructor should probably call the matching super(FragmentManager) constructor. I still need to check that, along with whether getCount returns tabCount. A test should check that position 0 and position 1 both return fragments whose getArguments() carries the type passed in.